Every Robolectric screen test in the score app carries its own private copies of the same small helpers. Each has a way to catch the next started activity and build it, a recursive collector of visible text, a way to find the list row showing a given string, and a direct idle call on the main looper. The basketball live test and the football detail test duplicate these almost line for line. They drift apart, pad each test, and make new tests copy them again. The tests should use one shared set of these helpers from the common test base, with the same behaviour as today.

Right now the basketball live test defines a static `next(Class<T>)`. It pulls `getNextStartedActivity()` off the shadow of `RuntimeEnvironment.getApplication()`, asserts the component class name, and then builds the activity with `Robolectric.buildActivity(type, intent).setup()`. Beside it sit `texts(View, List<String>)`, which walks visible views and collects TextView text, and `shows()`, which checks whether any collected piece contains the string. There is also a `left(RecyclerView)` that reads `R.id.left` from the first row, an inline loop that clicks the first list child showing the team, and a bare `shadowOf(Looper.getMainLooper()).idle()`. The football detail test has its own `next`, `row`, `text(View)` and `texts`, and it keeps an `app` field just so it can call `next`.

None of this is wrong, it is just repeated. Since other test classes probably carry similar copies, I want the shared versions to live in `CXTestBase`. That base already supplies `waitUntil`, `server` and `text(Activity, int)`. Some of the helpers I'm about to use may not exist in the base yet, so I have to check before relying on any of them. I'll add or confirm `openNextActivity(from, type)`, `rowWithText(list, text)`, `visibleText(view)`, `text(View, int)` and `idle()`. For `openNextActivity` I'm choosing to take the launching activity rather than keep reading the application shadow. That makes it explicit where the start came from, and the call sites always have that activity to hand: the home screen, the blank `Activity` used for `startAction`, or the detail activity itself. The shared version must still check the class name, as `next` does now, so a wrong launch still fails loudly. Depending on how it's written, it may also need to read the started intent from the caller's shadow and not the application's. That means I have to confirm that `startActivity` on an activity is recorded where the helper looks. Otherwise the login check after tapping `icon_collect` could pass or fail for the wrong reason.

I'm keeping `shows` as a local one-liner over `visibleText(root).contains(s)` so the many assertions read the same. There is one edge case here. The old check tested each TextView string separately. If `visibleText` joins the pieces, a match could span two adjacent texts. That only matters if the joined result has no separator, so the base helper should put a separator, such as a newline, between pieces. It also has to keep skipping non-VISIBLE subtrees, exactly as `texts` does.

`rowWithText` should return the first direct child of the list whose visible text contains the string, and fail clearly if none does. A null there would only turn into an NPE. The old loop simply clicked nothing and then died in `next`. In both tests a `waitUntil` on the list runs first, so a row should exist by then.

I'll inline `left(team)` as `text(team.getChildAt(0), R.id.left)`. I'll move its meaning, the first row being 3-pointers with `left` as the away team, into the comment by the assertion. The old `left` returned "" for a missing row, so the shared `text(View, int)` must tolerate a null view and return "". The `waitUntil` calls poll before the RecyclerView has laid out its children, and a throw there would break the wait.

After this the unused imports go: `Intent`, `RuntimeEnvironment`, `ArrayList` and `List` here, and `Application` in the football test. I'll keep `shadowOf` if other uses remain. The existing scenarios are the tests. They should keep passing unchanged: the list-to-detail entry, the odds change screen, and the login redirect. Those pin down that the shared helpers behave like the old copies.